Lesson types are compared as bare 0 and 1 across the order and course screens, where 0 means a normal lesson and 1 a trial. These magic numbers are hard to read and easy to mix up. Checks should use named lesson-type values so the meaning is clear everywhere.

In OrderDetailActivity, the refund icon is added only when the order status is 10 or -55 and `getLessonType() == 0`. The nearby comment says "lesson type 0", but the code gives no hint that 0 means a normal, paid lesson. The same literals 0 and 1 turn up in ConfirmOrderActivity, OrderModel's `getLessonTypeTxt`, PackageDetailActivity, SelectClassesFragment and CourseDialog. In OrderModel, 0 maps to "正式课程" and 1 to "试课课程".

I'll replace the 0 here with `LessonType.NORMAL` from `com.tortatia.android.commom` and add the import. The status check and the icon logic stay exactly as they are, so nothing changes at runtime. I'm using int constants rather than an enum because `getLessonType()` returns an int and the value is passed through Intent extras as an int. An enum would mean changing models and serialization. Every call site has to move together, and BuyCourseFragment will also get OrderType constants for the PostOrderInfo order type. A test should check that the icon still appears only for lesson type 0 with status 10 or -55.